The gold "score de 25" trophy in Chronologie can never be earned. A game has 20 rounds, so the raw score tops out at 20, yet the trophy checks that raw score against 25. The final screen and the record both show a total that includes the combo and remaining-life bonuses, and a perfect game reaches 25 there. The trophy should go by that same total, so a player who sees 25 on the end screen gets the gold trophy once and finds it in the gold trophy cabinet. A total of 24 should still not earn it.

In ChronologieScoreFinal, each trophy goes through the trophee helper with a value, a threshold, a stored flag, an image and a title string. The combo trophies use comboMax, and the score trophy uses the raw score against 25. The end screen's scorefinalarcade field and the record show more than the raw score, though. With scoreChrono at 20, comboMaxchrono at 20 and vieRestanteChrono at 2, the screen shows 24. A perfect game shows 25. The total therefore includes the comboplus and vieplus bonuses, but the trophy only ever sees the round count, which cannot pass 20. The gold score trophy is out of reach.

The smallest fix that matches what the player sees is to pass score + comboplus + vieplus to the trophee call for tochronoscore. Those two bonus values are already computed in that method for the display. I could raise the threshold or move it onto the raw score instead, but the trophy's title promises a score of 25, and the number the player reads as their score is the total. Tying the trophy to that total keeps the trophy, the record and the screen in agreement. The combo trophies stay as they are, since they are about combos and not score.

There are edge cases. A total of exactly 24 must not earn the trophy, which confirms the threshold is not off by one. Reaching 25 must award it once only. Reopening the final screen must not toast it again, which I expect the stored tochronoscore flag in trophee already handles, but the test should pin it. The award also has to reach the TrophyOr cabinet with the trophyor image and the right title, since that is where players look.

For the test, I will first pull the round-playing loop out of playsTwentyRoundsToItsScore into a helper that takes how many opening rounds to answer wrong. The existing test then calls it with 2, and the new one calls it with 0 for a perfect run. The new test seeds prefs to give a total of 24, opens the final screen, and checks that the display reads 24 and that no toast carries the tochronoscore string. Next it plays a perfect game, taps nextChrono, follows into the final screen, and checks for 25. It opens the final screen again and asserts that the gold toast appeared exactly once in total. Finally it opens TrophyOr and reads the last row of listviewperso's adapter, expecting "titre" to be the gold string and "img" to be the trophyor drawable id as a string.

The test relies on a toasts() helper in TestSupport that returns the texts of the toasts shown. I need to check that it exists and add it if it does not. I should also confirm that the rows in TrophyOr are maps keyed by "titre" and "img", and that a newly earned trophy lands last. The test assumes both.